The list adapters still override RecyclerView callbacks and read item fields through one-letter names like `e`, `d`, `f` and `a`. This makes the code hard to read and leaves it unclear which framework hook is being overridden. AppsAdapter and its sibling adapters should use the standard RecyclerView/ListAdapter names.

Right now AppsAdapter overrides `e` to inflate `item_more_app` into an AppScreen, and `d` to bind it. The bind fetches the AppModel with `f(position)`, sets the icon and title, and attaches a ModelClickListener with tag 2 to the holder's `a` view. These are the create-view-holder, bind-view-holder, get-item and item-view members, but the short names hide that. I'll rename them to `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `itemView` so the adapter reads like ordinary RecyclerView code. Behaviour stays the same: same layout, same casts, same listener tag.

This can't be done in AppsAdapter alone. The base ListAdapter and ViewHolder declarations have to expose these names, or the `@Override` annotations won't compile. LogosAdapter, DailyBonusAdapter, LevelProductAdapter (including `c` → `getItemViewType`) and the `model` helper in LevelsTest change together. I still need to check for any other callers of `f` or `.a`. The existing tests should keep passing, and they should confirm that tapping a row reports that row's model.